The case answer page no longer builds against the rest of the question module. The equity card manager, the preference store, several model classes, the comment contract, the message bus and the logger have all moved or been renamed, and a few calls this page makes now have different names. The page should compile again and behave as before: it decides whether to offer the follow-up exercise (举一反三), reports clicks on that entry and on video analysis, opens the exercise for the current question, and records the user's answer with its question type.

NewCaseAnswerFragment still reads equity data through EquityCardManager's getters (getEquityCardInfo, getUserEquityCard, getStatEquityInfo). It reads category data through TikuSpStore (getIntCategoryId, getSecondCategoryId, getSecondCategoryName, getCategoryId). It imports KnowledgePoint, QType, RichText and TopicAnswer from the question.model package, IQuestionCommentContract from comment.question.presenter, MessageBus from event, and a bare log.Logger. None of these match the module as it is now. EquityInfoHelper, VideoTrialManager and FontSizeManager already talk to EquityCardStore and AppPrefs, and CaseQuestionAdapter imports the contract and the moved models from their new packages. This fragment is one of the places left behind.

I could add a thin compatibility wrapper under the old names, but that only keeps two parallel APIs alive for a page that has no reason to stay on the old one. I will point the fragment straight at EquityCardStore and AppPrefs, like its neighbours. The equity store exposes equityCardInfo and userEquityCard as properties, and that is how EquityInfoHelper reads equityCardInfo. The stat info stays a method, getStatEquityInfo. The rest is import fixes: models now under tiku.model, the contract under comment.question, MessageBus under events, and Logger from the educommon log package. I need to confirm the Logger.info(this, …) call shape still matches that class. I also need to confirm that QType's type-name lookup is now getQuestionTypeString, called with the same qType argument.

The one place where meaning could shift is starting the follow-up exercise. Today the code reads getCategoryId, which can be null, and forces it with !! before toLong, so a missing value throws. The value the exercise actually needs is the current question box. I will read getCurrentQuestionBoxId and call FromOneToOtherExerciseActivity.launch, which is probably start under its new name, with the same trailing arguments: the knowledge id, the knowledge id list, 2, "举一反三" and 5. If the box id comes back non-null, the !! goes away and the only failure left is a non-numeric id in toLong. I will update the comment to say so rather than leave the old null warning. In the same way, groupId in checkFromOneToOther moves from getIntCategoryId to getCurrentQuestionCategoryId, still followed by toInt. I should check that this returns the same category the old call did, so the checker queries the same group.

The gating logic itself does not change. The entry is offered only when card info exists and includes the benefit, and the host is not the exercise screen or a solution screen with from-type 11. Before equity info arrives the info can be null and the entry is hidden. EquityInfoHelper calls back once the user card is known, or right away when the exam has no card, so a later recheck still has something to fire on. needsOpenEquityCard still returns true only when the user card is non-null and flagged as needing to be opened. The two stat calls, for "举一反三" and "观看视频解析", keep the same page label and pass the second category id, the second category name and the stat equity info, now read from the new stores.

The adapter's constructor and Callback interface probably have to line up with what this fragment passes and implements. The activity's launcher rename and the preference getters need to exist under the names I use. Other pages still calling the old manager or store will need the same treatment, but that is outside this file.

A test should pin several things. The follow-up entry stays hidden while card info is null. needsOpenEquityCard follows the user card flag. The exercise opens with the numeric box id, the first topic's knowledge ids, 2, "举一反三" and 5. The group id used for the check comes from the current question category. The stat events carry the second category id and name from preferences. The logged question type name matches the topic's qType.